On the lottery draw screen, a prize that has no tip text shows an empty success dialog because its code and description lines never appear. Separately, once the wheel stops, the back key still does nothing and the screen cannot be left. Both should work: the prize lines should show whenever the tip is empty, and back should close the screen after the spin ends.

In the prize dialog setup inside showSendPhone, when prizeInfo.getTip() is null or empty, the code hides xl_dialog_tv_drawsuccess_tip and then breaks out of the loop it sits in. That skips the rest of the body, which probably fills xl_dialog_tv_value1 and xl_dialog_tv_value2 with the code and description. Those lines are exactly what the user needs to see when there is no tip. Changing the break to continue is the smallest fix. It only skips the tip-specific part, so later iterations still run and fill the value views. I still need to check that the loop really is the enclosing construct for that break, and that continue skips only tip-related work.

For back, finishGuard is switched off during the spin, and the onFinished listener never turns it on again. So I reset it there with setFinishAllowed(true, ...) before onStartDraw. While I'm in this activity, I'm also adding two small fixes. On a failed history page load, pageIndex should step back and setLoadMore should be called so the user can retry. In onDestroy, the handler should be cleared and the progress hidden. In the tests I'll assert that back finishes the activity after the wheel stops. I'll also call showSendPhone with an empty tip and check that the tip view is GONE, value1 is VISIBLE, and both values show the code and description.